The registration screen's pay-password fields behave like the login password fields. They accept up to 16 letters and digits, while the pay password everywhere else, for example in PayActivity, is exactly 6 digits. The security-question pickers are also confusing. Picking a question overwrites the "选择" trigger with the question's wording instead of showing it in the label beside the trigger. Registration should take a 6-digit numeric pay password, show each picked question in its label, and keep sending the question id with Register.do. The end-to-end registration test should pin all of this down.

The keyboard settings come from AmountUtils.createKbdConfig. It gives the 6-digit numeric sheet only when the name is null; every named field gets a 16-character alphanumeric config. PASSWORD2 and CONFIRM_PASSWORD2 are named, so they fall into the login-password branch. I want any name ending in "PASSWORD2" to count as a pay field, using the numeric sheet type, a maximum length of 6 and only digits. In QuestionQueryCallback, each popup is built with the trigger as its display view, which is why the wording replaces "选择". Passing the matching reg_question_label_N view instead keeps the trigger text intact. The id still goes to the hidden questionText.

The test should show the difference in the pay password. In newUserRegistersAndIsLoggedIn I type "8642a007" into PASSWORD2 and "864200" into CONFIRM_PASSWORD2. If the letter is rejected and input stops at 6 digits, both fields probably end up holding the same value. So I assert that payPasswordEdit.getLength() is 6 and that both hashes are equal. For the questions, I pick position 3 in the second popup rather than 1 and check several things: the first two labels read "您出生的城市是？" and "您最喜欢的颜色是？", questionTrigger2 still says "选择", and questionText2 holds "4", the id sent with the request. The second answer becomes "红色" to match that question.

The old test read the submit layout's background drawable through Robolectric's shadowOf, expecting gray_button_bg before question 3 is chosen and yellow_button_bg after. That ties the test to a drawable resource rather than to what the user experiences. I replace it with a click on submit_layout while question 3 is unchosen. The test then expects the toast "请您选择密保问题，并回答哦" and, only after question 3 is picked, a second click that finishes the activity. That removes the shadowOf import and the submitLook helper, and it needs a TextView import for the labels. Whether the activity's submit check really raises that toast for a missing third question still needs a look before I rely on it.

FetchKeyCallback also changes alongside this. It stops calling activity.submitRegistration() and instead builds the custName, longitude, latitude, LoginType and BankId parameters itself, then passes them to a new SubmitCallback together with the random it received. The final part of the test, waiting for isFinishing and reading the next started intent, therefore still exercises the whole submit path, and should keep passing as long as SubmitCallback sends Register.do with those fields.